The legacy-retail GetBookingsUseCase_Factory still imports Provider from the opaque kf package and implements it raw, without a type argument. Other factories use Dagger's own Factory and Provider types. This one should do the same, typed to GetBookingsUseCase, so the DI graph stays consistent and type-checked.

Right now the class implements a raw Provider imported from kf, and it also declares its Provider<BookingRepository> and Provider<GetRequiredRetailStoreLocationId> fields against that same kf type. Because the interface is raw, get() is not tied to GetBookingsUseCase. Nothing checks that this factory actually supplies that type. The retail variant of this factory and RetailSingletonModule_ProvideGetBookingsFactory, which consumes it, are moving to dagger.internal.Factory and dagger.internal.Provider. This file has to move with them, or the provider types will no longer line up.

I am swapping the kf import for dagger.internal.Factory and dagger.internal.Provider, and the class will implement Factory<GetBookingsUseCase>. The field declarations can stay as written, because they pick up the new Provider import. The get() body and create() signatures are worth a look, since they probably need their parameter types and return type to match. A compile of the module should confirm the typed get() and that RetailSingletonModule_ProvideGetBookingsFactory accepts this factory as its Provider<GetBookingsUseCase>.